FetchAndStoreTasksUseCase still has to be built by hand, while the other use cases and view models are moving to constructor injection. It also uses the old named argument for Logger.reportWarning, which no longer matches the logger's parameter name. Make the class injectable so Dagger can supply it, and bring the warning call in line.

Right now FetchAndStoreTasksUseCase has a plain primary constructor taking taskService, taskRepository and an ioScheduler qualified with @param:IoScheduler. So some module or factory has to construct it by hand. FetchAndStoreMenuUseCase, GetComposeOptionsUseCase and the new SubmitStatusUseCase and TermsOfUseViewModel are all getting @Inject constructors. This class should follow, so the graph can build it directly. The qualifier is already declared with the param target, so Dagger should pick it up on the constructor parameter without further change. Any explicit @Provides method for this use case probably needs removing to avoid a duplicate binding. That still needs a look.

In logError, the client-error branch calls Logger.reportWarning(TAG, t = e). The logger's throwable parameter is now called throwable, as the other callers use it, so I update the named argument. The behaviour stays the same: ApiError client errors are reported as warnings, and everything else is logged at debug with localizedMessage.orEmpty(). A test should check that the graph resolves the use case with the IO scheduler, and that a client ApiError reaches reportWarning.